The test geocoder always answers with a known place, so tests cannot check what the home screen does when a history row's point has no address. I want tests to be able to make the geocoder return nothing, so that the bottom sheet is shown to still fill in the name and call details, leave the location empty, and open fully.

Right now DeviceGeocoder is a Robolectric shadow of Geocoder. Every lookup builds an Address with ADDRESS_LINE, CITY and COUNTRY at the asked coordinates, adds it to the list, and returns it. Nothing a test does can produce an empty result. I'll add a static switch, knowsNoAddress, that when set makes the lookup return the list without the address in it. A static field fits how the shadow is used. Tests never hold an instance, and a second shadow class for the empty case would mean a separate config. I'm keeping the address construction in place and only skipping the add, so the default path stays the same.

Because the switch is static, it would leak between tests. The shared AppHarness cleanup has to reset it to false next to the other global resets. Then a test that clicks a history row with the switch on can check that tvName and text_view_call are still filled, tvLocation is empty, SERVICE_ID is "1012", and the sheet reaches STATE_EXPANDED. That shows the activity copes with an empty geocoder result rather than failing on it.